Two problems in the playlist manager. First, when a playlist file fails to load without throwing, for example an empty file, the "not loaded" broadcast still reports LOADING instead of an error. Listeners then cannot tell a failure from work in progress. Second, after an expansion the audio service is handed the pre-expansion source playlist rather than the expanded one, so it plays stale content. A failed load should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In the load path, the code calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the age, sets the status and calls AudioService.onPlaylistLoaded. If the loader fails without throwing, nothing touches the status, so it stays at whatever the caller set before loading, which is LOADING. The comment even says a failed load leaves the status alone. I want a failure branch that sets PlaylistStatus.ERROR_LOADING. Cancellation must still leave the status untouched, so I test hasFailed explicitly instead of using a plain else. Thrown exceptions presumably keep their own handling. The comment needs rewording to match.

In the expansion path, after setting EXPANDED the code calls AudioService.onPlaylistExpanded(source), while currentPlaylist becomes target just before the broadcast. So the service is left holding the unexpanded playlist. The fix is to pass target. I'll drop the comment that describes handing over the source. The ordering stays the same: the service is told first, and currentPlaylist is assigned before the broadcast.

The sibling manager classes share both bugs and get the same two fixes. AudioService's parameter is renamed to reflect that it receives the expanded playlist. Tests should check that after an expand, AudioService.playlist holds the expanded tracks and not the source. They should also check that loading an empty file yields PLAYLIST_NOT_LOADED with ERROR_LOADING for every manager, not LOADING.